Our analytics tap events mark user interaction with a different flag name in each screen: userAction, interactive, trackable, hasAction, enabled, userTriggered. The event model is settling on one flag for user-initiated taps. The add-favorite dialog's Add and Not Now buttons should report it the same way as every other screen, so that reporting stays consistent.

In this view binding, the Add and Not Now click handlers each build a new AnalyticsEvent, set the action to TAP, and set event.userAction to true. Then they set the ADD or NOT_NOW label and pass the event to target.trackEvent. Across the codebase, AnalyticsEvent is being unified on a single userInitiated field. Once userAction no longer exists, these handlers will not compile. I only need to swap the field name in both handlers and leave everything else as it is.

These handlers still use new AnalyticsEvent() and not AnalyticsEvent.create(getEventSource()), which is what the fragment's own onRetryClicked moves to. I'm keeping the constructor here because this change is about the flag. Whether these events should carry a source is still worth a look. A test should check that tapping Add or Not Now tracks an event with action TAP, the matching label, and userInitiated set to true.